The category screen's view model holds a message store but has no simple way to send one-off events into it or to follow them. Screens need to push events from a coroutine and react to each one, with collection failures reported instead of lost.

ViewModelBase already offers static launch helpers. The default-argument variant picks DefaultErrorHandler.INSTANCE when bit 1 (the value 2) of the mask is set and otherwise uses the caller's onError. Nothing wraps the MessageStore's events flow, so each view model would have to reach into store.events and handle collection itself. I add one helper that launches a block in the given context and calls store.events.tryEmit(event). I use tryEmit rather than a suspending emit because it does not wait for the flow. The edge case is that tryEmit returns false and the event is dropped when the flow cannot accept it without suspending. That depends on how store.events is buffered, which I still need to check.

The second helper collects store.events through a CollectingFlow with onEach. It runs on the view model's scope via CoroutineLauncher2.launchCollect and sends failures to onError. Its context and mask are not used yet. sendEvent passes null as onError, so I must confirm that launch accepts null. A test should check three things: an event sent reaches onEach, a throwing onEach reaches onError, and collection stops when the view model's scope is cleared.